The test comments in HomeExploreTest refer to outside labels such as "J15", "J16" and "slip 7.4/7.5". They lead with these references instead of saying what each test checks. The labels mean nothing to anyone reading the tests without the document they came from, and they will go stale. The comments should describe only the behaviour under test, such as row kinds, thumbnails, refreshItem toggling, search filtering and Explore badges. The same cleanup is being applied to the other forum and profile test classes, so the suite reads consistently.

Every test in this class has a one-line comment above it. Each comment starts with a label like "J15 rows, slips 7.4/7.5", "J15 thumbnails", "J15 refreshItem", "J15 search row" or "J16, slip 7.5", and then says what is asserted. The description after the colon is already useful and accurate. The prefix points at some external numbering that nothing in the code explains, so a reader has to ignore it or go looking for its meaning.

I will drop the labels and keep the descriptions. Where the prefix was carrying the subject, I fold that subject into the sentence: "Rows:", "Thumbnails:", "refreshItem:", "Search row and setItems:". For the Explore test, the sentence after the label already names Explore, so it just starts there. I could rewrite the comments more thoroughly, but the existing wording matches the assertions (the √ check mark on the selected background, the trimmed search text, the clear icon restoring every row). Keeping it keeps the change small and the meaning unchanged. No test code, assertion or method name changes here, so there is no behaviour to pin down. The suite should simply still compile and pass as before.

The same labels appear across the other test classes in the suite: the forum profile, topic actions, and conversation/statistics tests. These need the same treatment, including the class-level Javadoc that lists several labels. Where those comments say "result 1", I will probably also state it as RESULT_FIRST_USER and pass Activity.RESULT_FIRST_USER to receiveResult, with the matching import. That way the comment names the constant rather than a bare number. I will search the remaining test files for any leftover "J" or "slip" prefixes.